The color-picker popup in the RGBW screen sends its chosen color to the tab activity through a differently named call than every other color control, so it no longer lines up with how the activity receives colors. It should behave exactly like the wheel, slider and DIY slots: a live preview while dragging, then a final value on confirm.

Right now ColorPickerCallback updates owner.currentColor, sets the brightness bar from ColorMath.getBrightness scaled by 255, and calls getTabActivity().setColor with a true flag on confirm. From onColorChanged it calls the same method with false. The other color paths (HueWheelCallback, ColorWheelSeekListener, RgbColorPickerCallback, TemperatureFragment, RgbDiyFragment and the RGB branch of RgbwFragment.applyDiyColor) are all moving to the activity's setMode(color, isFinal). This popup is the odd one out, and its setColor call probably no longer matches what the activity exposes.

I will point both calls at setMode and keep the arguments and flags unchanged. I will not add a setColor alias on the activity, because that would bring back the split naming. The white markers in the wheel listener go through setStatus and setSwitch. Those names are unclear to me, but they are not on this path. A test should check that dragging sends currentColor with false, and that confirming sends it with true after the seek bar has been updated.